The search screen's view binding cannot be used as it stands. Its constructor computes the view lookup before calling the parent constructor, which Java rejects, and the class relies on a base type and LiveData type with unclear names, with overrides named e, g and j. Building this binding from the inflated search layout should work. Once a view model and lifecycle owner are set, its skins state should drive the screen: matches show the swipe-refresh list and hide the message, and an empty result shows the message and hides the list.

Today SearchListBinding's constructor first calls L1.p_2.i(view, 11, viewIds) to collect the views and then calls super with entries from that array. Java requires the super call to come first, so this constructor cannot compile. The rest of the class is written against names whose meaning I have to infer. I_2 is plainly a LiveData holder: the class reads it with d() and registers it with p(0, o). The overrides e, g and j act as the bind pass, the pending check and the field-change callback. o(view) tags the root view and l() schedules a rebind. The parent, SearchListBindingBase, extends L1.p_2, so the fix has to cover both classes.

The root cause is the ordering problem in the constructor. The standard way around it is a public constructor that delegates with this(view, mapBindings(view, 11, viewIds)) to a private constructor that takes the array. The lookup then runs as an argument expression, which Java allows before the super call. I prefer that over a static factory because the test, and probably other callers, construct the binding with new SearchListBinding(view). While I'm in the class, I'll give everything the ordinary data-binding names: MutableLiveData, getValue, updateLiveDataRegistration, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For that, SearchListBindingBase has to extend a base that really provides these methods, including mapBindings, so its parent changes to DataBindingBase. I still need to check that DataBindingBase declares mapBindings in a form the delegating call can reach, and what its constructor expects. The base comment says this class passes 1 where other bases pass 0 or 7. The other bindings that still extend L1.p_2 probably need the same move, and that needs a look.

The behaviour itself should not change. dirtyFlags starts at -1 and the constructor sets it to 4 before requesting a rebind. A pass runs when dirty bits 0 to 2 are set. If viewModel is null, the pass still registers slot 0 with null and treats the state as null. onFieldChange handles only local field 0. onChangeViewModelSkinsState returns false for any fieldId other than 0 and leaves the flags alone. The casts in onFieldChange and the pass change only their type name.

Edge cases I care about: viewModel is a plain field the subclass reads on each pass, so it may be set after construction. The constructor's own rebind must tolerate a null model, and the null branch already handles that. Observation should start only once a lifecycle owner is set, which depends on how DataBindingBase implements updateLiveDataRegistration. I should confirm that against the new base.

The test should be a Robolectric test. It inflates R.layout.activity_search, constructs the binding directly, assigns a SkinListViewModel from a ViewModelProvider, and calls setLifecycleOwner and setContentView with getRoot. It then runs a query against a local backend with some cached rows. A matching query should give the expected list of names, swipeRefresh VISIBLE and messageText GONE. A query with no matches should set skinsState to LoadState.Empty and reverse the two visibilities. That proves construction works and that state changes reach the views through the registered LiveData.